In the product survey list, loading more items goes wrong. The adapter reports the wrong number of inserted rows on a load-more, and it keeps using the list object the caller passed in, so later changes by the caller can desync it. Recycled rows whose first picture has no thumb can also keep showing another product's image. Appended pages should animate in cleanly, and every row should show its own image or none.

On the append path the adapter saves `last = this.list.size()` and then calls `notifyItemRangeInserted(last, list.size())`. The incoming list is the full list, not just the new page, so the count passed in is the whole new size when it should be only the number of rows added. That overstates the insertion and probably trips RecyclerView's consistency checks or gives odd animations. I'll pass `list.size() - last` instead. Both branches also keep the caller's reference. If the caller mutates or reuses that list, the adapter's contents change underneath it, and `last` may even match the new size. Copying into a new `ArrayList` in both branches fixes this. I'm not going to switch to DiffUtil; fixing the count and copying is enough here.

In the view holder, a null thumb simply skips the Glide load, so a recycled `binding.image` keeps the previous row's picture. I'll add an else branch that calls `Glide.with(context).clear(binding.image)`. The unguarded `get(0)` stays as it is. A test should check that the append notification's count equals the number of new items, and that the adapter's contents don't change when the caller's list is mutated.